The request-header builder no longer lines up with the shared base module and the current helper APIs. It still imports the application class from its old package. It calls the key-value store with an extra leading argument whose meaning is unclear. It uses an outdated theme accessor and an outdated user-provider method name. It also keeps an unused formatting import. The builder should compile against the current module layout again. The headers it sends must stay exactly as they are today: channel, app mode, sign and tokens, theme, and account level.

Right now `RequestHeaders` imports `BaseApplication` from `app.base`. It reads the stored values for "appMode", "sign", "deviceToken", "deviceId", "Session-Token" and "Remember-Me-Token" through `KeyValueStore.getString(4, key, default)`. It gets the channel header from `BaseApplication.getChannelName()`. It decides the theme through `ThemeUtils.instance.isNight()`, and it sets "accountLevel" through `userProvider.isProAccount()`. It also imports `util.format`, which the visible lines never use. I'm not sure what the bare `4` argument means. The other readers in the project that I'm updating alongside this one (`ChartSettings`, `QuickLoginDialogFragment`) are switching to the two-argument `getString`/`getObject`, so the store is meant to be called with just key and default.

The cause is that `BaseApplication` now lives in `com.zalnotix.module.base` and exposes `getChannel()`. `ThemeUtils.isNight()` is called directly rather than through an `instance` accessor, and the user provider's pro check is called `isProUser()`. I could add shims under the old names, but I'd rather not. Other callers such as `PostLoginAction`, `AppProvider` and `MainPresenter` are moving to the same names at the same time, so adapters would only leave two spellings of the same thing. Each call here maps one-to-one onto its replacement, so a rename is enough and no logic changes.

The behaviour that must not drift is all in the surrounding logic, which stays untouched. "appMode" defaults to "lite" only when `isLiteSupported()` is true and to an empty string otherwise. "sign" is still compared against the all-zero UUID and cleared when it matches. "theme" is "dark" or "light", and "accountLevel" is "pro" or "normal". I need to confirm that the two-argument `getString` reads the same underlying store as the old form. If it reads a different one, stored sign and token values would silently come back empty. I also need to check that `getChannel()` returns the same string that `getChannelName()` did.

A test should cover these cases. The "channel" header should equal the base module's channel value. "appMode" should fall back to "lite" or an empty string depending on lite support. A stored all-zero sign should resolve to null. Previously stored token values should still be read back unchanged. "theme" and "accountLevel" should flip correctly with night mode and with the pro-user flag.